When a passenger opens a link to add a driver as a favourite and the screen rotates while the dialog is open, the recreated dialog loses the selected taxi. It should still show the driver's name, as it did before rotating.

Today FragmentAddFavoriteDialog gets its taxi only through setTaxistaSeleccionado, which must be called before the dialog is shown. When the activity is rotated, the system recreates the fragment from its arguments. The arguments carry the driver key and the title, but not the Taxi. So mTaxistaSeleccecionado is null. With a non-empty title, the view setup calls getDriver() on it, and that probably crashes or at least cannot name the driver. Rather than reloading the taxi from the driver key, which would mean another lookup, I'll write the Taxi into the saved state as a Parcelable. In onCreate I restore it only when savedInstanceState exists and no taxi was set. Only the fields the Taxi parcel carries survive, so the name comes back but not the photo. I'll note that in the setter's comment.

The test opens the drv-2 link as MARIA and waits for the dialog's view. It then rotates with Anfitrion.girar and waits for the dialog on the new activity. Finally it asserts that titletaxist reads "Luis Herrera".